The refueling station tests hard-code numbers that come from the current test fixture. They assume 8 turns per purchase, a cargo amount of 25 rising to 29, 10 units of pilot fuel, two cargo stacks and a 26-unit overflow. Other screen tests are being loosened the same way, and the shared fixture is gaining more content: another vessel and probably more cargo and different ship stats. When that lands, these tests break even though the station behaves correctly. They should check the station's behaviour against whatever the fixture holds, so that routine fixture edits don't cause false failures.

Right now the purchase test buys 10 fuel at 2c each and expects fixed results. It expects turns to drop by 7 or 8, energy to drop by 8, a cargo amount of 25, a fuel stack of 20, and the toast "bought 10 fuel, spent 8 turns". After deleting the pilot fuel stack and buying 4 more, it expects exactly two stacks and a cargo amount of 29. The refusal test overflows the hold with "26", sets turns to 7 to trigger "that costs 8 turns", and finally checks that the fuel stack is still 10. Every one of those numbers is derived from vessel stats and cargo in the fixture, not from the station's logic.

Those values are about to change. The sibling tests are already switching from literals to stats such as SIZ, THR, MEC, ACC and CAP. A new Drifter vessel appears in the area scan, which probably means more cargo documents too. So I'll compute the expected values from state before acting. The turn cost appears to be vessel.getLEC() plus 10 divided by vessel.getCPT(), integer division on the purchase size. I need to confirm that against the screen's actual formula. The 8 in the old test only fits if LEC and CPT happen to combine that way.

I could simply update the literals to match the new fixture, but that just moves the brittleness. Snapshotting is better. Before buying, I read the cargo amount, the pilot fuel quantity, the number of cargo entries and the cost. The assertions then become deltas: amount + 10, fuel + 10, energy − cost, and the turns window [turns − cost, turns − cost + 1]. The +1 slack stays because turn regeneration can tick between the read and the check. For the overflow case, I compute CAP − cargoAmount + 1 so the request is exactly one unit over the free space, whatever the load is. For the turn shortfall, I write cost − 1 turns.

The stack count needs care. The old test expected 2 after deleting the fuel stack and buying again. That suggests a new stack is created rather than the old one reused, so the total stays what it was before. Asserting equality with the snapshot `stacks` keeps that meaning. It assumes nothing else creates or removes cargo during the test, which should hold. The loop that checks each stack's type and "6_0" position stays as it is. The final cargo amount becomes amount + 10 + 4.

The tests should still pin down that credits drop by exactly 20 and that refused purchases leave credits at 10000. They should also confirm that the fuel stack is untouched after all refusals, now compared against the snapshot. The cost formula shared by the toast text and the turn and energy checks is the crux. If my reading of the integer division is wrong, all three fail together, which makes a mismatch easy to spot.